After the main screen is rotated or otherwise recreated, region hints and received-order notices still go to the old, destroyed screen. The user sees nothing on the screen that is actually visible. Separately, on newer Android versions, registering for the app's XMPP connection broadcasts fails when the app targets API 34, so the screen cannot start. Hints should reach the current screen, and connection-state updates should keep working on all supported Android versions.

Right now `onCreate` in NewMainActivity stores `this` in the static `instance` only when it is still null. The static hooks `setInRegionHint` and `hintReceviedOrder` then always act on the first screen ever created. When the screen is recreated, for example on rotation, the new screen never takes over, and the hooks update views of a destroyed activity. The simplest fix fits how these hooks are used: always store the newest instance in `onCreate`, so the recreated screen replaces the old one. MainActivity instead keeps first-only storage and clears `instance` in `onDestroy` when it is the same object. I still need to check whether NewMainActivity's `onDestroy` should also clear `instance`, so a destroyed screen with no successor is not called into.

The receiver registration uses the two-argument `registerReceiver` with the "com.bellabex.carwaitor.xmppconnection" action. From Android 13 on, the call takes a flag that limits a runtime receiver to the app's own broadcasts. An app targeting 34 must pass it, or the registration throws. `Context.RECEIVER_NOT_EXPORTED` only exists from TIRAMISU, so I branch on `Build.VERSION.SDK_INT`, keep the old call below that, and add the `Build` and `Context` imports. MainActivity registers for the same action and needs the same guard.

A test should recreate the activity, call `setInRegionHint`, and assert the hint view on the new instance is visible. It should then destroy the controller without errors. Building the activity under a TIRAMISU-or-later SDK should also show that registration no longer throws.